The track page's view model is being renamed from TrackPageViewModel to TrackV3ViewModel across the project. Several coroutine classes still reference the old name. One is the cell-tracking poll coroutine, which repeatedly tracks the train number using cell info and then waits one polling interval. These classes need to take and cast to the renamed view model so the project builds and behaves as before. The polling logic itself must not change. Case 0 should still track immediately, then once per interval while the scope is active. Case 1 should still emit the saved search selection.

CellTrackingPollCoroutine packs two bodies into one class, chosen by caseIndex. Case 0 is built through a constructor typed as TrackPageViewModel, LocationSourceType and InternetModeCellTrackingConfig. It stores these in the fields owner, trackingMode and config, and casts them back in create and invokeSuspend. The loop runs while ContextFactory.isActive on the scope. On each pass it calls viewModel.trainNumber.track with the LocationSourceType, then re-reads getPollingIntervalMs from config. Once the view model class carries its new name, the constructor signature, the cast in create, and the cast inside the loop all refer to a type that no longer exists. The class comment also names the old type.

I'm doing a straight rename: TrackPageViewModel becomes TrackV3ViewModel in the constructor parameter, in both casts, and in the doc comment. I'm not adding a separate constructor for the new type or widening the parameter to a common supertype. The fields are already typed more generally than their case 0 types, and casting to the concrete class is how every body here reaches fields like trainNumber. A looser type would only turn a compile error into a ClassCastException at run time.

Other classes that capture this view model need the same treatment. DelayedActionCoroutine, ModeSwitchCoroutine and TrainDirectionCoroutine each have constructors, fields or casts to update. Whatever builds CellTrackingPollCoroutine with index 0 probably passes the view model directly and should compile once that class is renamed, but each call site still needs a look. Case 1, the SharedPreferences path, does not touch the view model type. A test should check two things for case 0. First, create returns a copy that keeps the same owner, mode and config. Second, invoking it calls track with the given LocationSourceType before the first delay and stops once the scope is cancelled.